The helper methods in the fragment base class have names that hide what they do. `setActivityTitle` shows a toast and does not set a title. `showMessage` logs an analytics screen view and shows nothing. `getPresenter` returns the app preferences. Anyone reading a fragment is misled. The names should say what the calls do, and behaviour should stay exactly the same.

In BaseFragment, `setActivityTitle(int)` calls `getMainActivity().showToast(resId)`, and only when the fragment is visible. `showMessage(String)` forwards to `AnalyticsTracker.getInstance().trackScreen`. `getPresenter()` returns an `AppPreferences` from the activity's `getShowcaseHelper()`. In SearchFragment this makes the error paths (onError, the JSONException catch, the null-response branch) read as though they retitle the activity. The resume and shown hooks read as though they display text. Renaming is cheaper and clearer than adding comments at every call site, so I rename the helpers to `showErrorToast`, `trackScreen` and `getAppPreferences`. The toast and tracking bodies stay as they are, so the isVisible guard on toasts is kept.

`getAppPreferences` calls `getMainActivity().getAppPreferences()`, so the activity's `getShowcaseHelper` needs the same rename, and that activity still needs a look. Every subclass has to move with it: SearchFragment, ProductDetailFragment, CategoriesFragment, AboutFragment, the additive and allergen fragments, MoreFragment and the scan fragment. ProductDetailFragment's comments about "the presenter" and "activity title" become stale. The compiler catches any missed call. There is no behaviour change to test beyond the build compiling, though a test could confirm that an error code still produces a toast only while the fragment is visible.